The response callbacks, including the order-list handler, name their parsed response `localJSONObject`. That verbose local name clutters every line that reads the code or the fields. It should be replaced with a short, readable name across all these callbacks, with no change in behaviour.

In OrderListCallback.onSuccess, the response body is parsed into a JSONObject called `localJSONObject`. That variable is passed to `request.getResultCode`, read for "totalPage", and handed to `JsonParser.parseOrders`. The name says nothing and makes the lines wrap. The sibling callbacks (PagedDataCallback, GoodsListCallback, RankingCallback, AddToCartCallback and others) follow the same pattern. I am renaming the variable to `json` in every one of them so they stay consistent. Where a catch block still uses `localJSONException`, I am renaming that to `e` as well.

This is a pure rename. It is a local variable, so nothing outside the method can depend on it. The switch on the parsed code stays as it is. So do the 119 tag, and keeping totalPage as a String here while the other handlers wrap it in Integer.valueOf. Every use inside the method must be updated or the build breaks. A compile plus the existing callback tests should be enough, since the outputs must match what they were before.